The sign-in response includes a refresh token, but the authentication model drops it. It needs to be read when parsing and written when serializing. The session can then keep it and use it to refresh the session after a 401 instead of forcing the user to sign in again.

Today AuthenticationModelSerializer describes three elements: access_token, expires_in and scope. Its deserialize reads each of those from the JSON object, wrapping each read in runCatching, and builds AuthenticationModel from them. Any refresh_token in the sign-in answer is ignored, so the session never gets a token to refresh with. I'm adding a nullable refreshToken field to the data class, with SerialName "refresh_token". The custom serializer has its own descriptor and does its own field reading, so it will not pick the new field up by itself and has to be taught about it.

I'll add refresh_token as element index 3 in the descriptor. In serialize I'll encode it only when it is non-null, and in deserialize I'll read it the same runCatching way as scope, so a missing or odd value becomes null. Whatever stores it under USER_REFRESH_TOKEN_KEY probably needs a look too. Tests should cover a response with refresh_token, one without it, and a round trip.